The "Mine" screen no longer builds against the shared helpers it uses. The analytics call, the network request for the ad list and the ad-item view lookups all use older call shapes. The screen should compile again and behave exactly as before. The same event names ("share-location", "setting_language", "setting", "usual_address-edit", "setting_app_widget") should be reported when their entries are tapped. The ad list should load without toasts and stay hidden when empty. Each ad item should show its title and image and respond to clicks the same way.

Today `MineActivity` loads its ad list with `Network.get<List<BarAdEntity>>`, passing `handleErrorCode = true` and `showToast = false`. For each entry it inflates `mine_ad_item` and sets the image, the title on `tv_ad`, and a click listener on `ad_view`. In that listener a non-empty `unitId` wins over the url. The setting rows each report an analytics event through `umEvent(this, "...")` before starting their activity, and each start sits inside a try/catch.

The helpers these calls rely on probably have new signatures. `umEvent` most likely no longer takes an explicit context, either because it is now an extension on the activity or because it reaches an application context itself. `Network.get` probably no longer accepts `handleErrorCode`. The `findViewById` calls on the inflated item now seem to yield a nullable type, so assigning `text` or calling `setOnClickListener` directly does not compile. This screen is being brought in line with those helpers. The helpers themselves are not being worked around here.

For the events, I drop the context argument and keep every event name identical, so reporting does not drift. For the ad request, I drop `handleErrorCode` and keep `showToast = false`. I still need to confirm what `Network.get` now does with error codes by default, so the empty-or-failed path still leaves the ad container hidden. For the view lookups I use `!!` rather than safe calls. These ids belong to the layout being inflated right there, so a missing view is a programming error, and it should fail loudly instead of silently leaving an ad without a title or click handling. Other callers of `umEvent` and `Network.get` across the project probably need the same adjustment; I still need to check them.

A test should pin down a few things. Tapping each settings entry reports the same event string as before. A non-empty ad list makes the container visible with one inflated item per entry, each showing its title. An empty list keeps the container hidden. Clicking an item prefers `unitId` over the url, and it does nothing when both are empty.